The eKYC flow has no income step. After the customer accepts eGov's identity card, the flow goes straight to the home address. The bank never sees the incomes eGov holds for the customer's tax number. The finance screen exists, but its view binding doesn't fit the app. It implements a RootViewBinding interface and reads its layout and ids from EkycR rather than the app's R. We want the income screen in the flow between identity and address, so the review collects identity, income, address and phone from eGov.

FragmentFinanceDataBinding inflates fr_finance_data and looks up bottom_buttons, details_data_recyclerview and top_layout. All of those references go through EkycR.layout and EkycR.id, and the class implements RootViewBinding. FinanceFragment is typed against BindingFragment with a FragmentFinanceBinding. It is being wired in through import aliases to the app's own classes: KycBindingFragment, FragmentFinanceDataBinding, DetailAdapter, GovIncomeDetails and EmptyViewModel. So the binding has to look like every other binding the app's base fragment accepts. My guess is that means the plain androidx ViewBinding interface, and the resource ids come from the app's R so the lookups resolve against the layout that is actually inflated.

I'm keeping the body of the binding as it is: the labelled missingId block that breaks out with the missing id as the message, the inflate-then-addView handling, and the RootLayout cast. Only the interface and the resource class change. Adapting the fragment to this binding through aliases is better than writing a second binding. It also means the fragment's own calls have to match the app's adapter: setListener becomes an assignment to listener, and the listener implements DetailSelectListener. I still need to check that fr_finance_data and its three ids live in the app's R, and that getRoot still returns the RootLayout as ViewBinding requires.

The step counter and navigation probably change elsewhere so that finance sits second. The eKYC test should pin this down. After the identity is accepted and the warning confirmed, FinanceFragment is shown with "Step 2 of 5" and a "Rental income 2400.0 €" row at position 1. Accepting it then leads to the address screen with "Step 3 of 5". The identity step reads "Step 1 of 5".